The fret span validation in the fingering search preferences panel builds its error message by boxing the literal 23 through the deprecated Integer constructor, and it keeps a local default value it never uses. This triggers deprecation and unused-variable warnings. The goal is to clear them without changing what users see or which inputs are accepted.

Right now the validation parses valueText with Integer.parseInt. If it throws NumberFormatException, or if the value is below 1 or above 23, the method shows a dialog and returns false. Both messages are built by concatenating "new Integer( 23 )" into the string, which yields exactly "Fingering Search Fret Span Value should be [1, 23]". The wrapper adds nothing except a deprecation warning. The local defaultValue copies m_default and is never read, so it can go.

I'll write the message as a plain string literal rather than switching to Integer.valueOf. That keeps the text identical and removes the boxing. The range check and the parse stay as they are. Other panels, MatchPercentagePanel for example, get the same treatment by parsing to a primitive int. A test should pin down that non-numeric text, 0 and 24 are rejected with the same message, and that 1 and 23 are accepted.